The adapters that load item images cast the result of `getView(R.id.mImage)` to `ImageView` or `SimpleDraweeView` before passing it to `GlideUtil`. These casts are redundant clutter. They also force extra imports. Remove them so the image-binding code reads cleanly, with no change in behaviour.

In `MyWarehouseAdapter`'s convert method, the title and the "数量：" count label are set. Then `holder.getView(R.id.mImage)` is cast to `ImageView` and handed to `GlideUtil.displayImageView`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter, which makes the explicit cast redundant. The only reason `android.widget.ImageView` is imported in this file appears to be that cast. So once the cast goes, I drop the import too. `View` and `Bundle` stay because other code in the file may use them.

The same pattern shows up elsewhere. `MyWarehouseAdapter_TideBox` casts to `ImageView`, and `FragmentTransactionAdapter` casts to `SimpleDraweeView` for `GlideUtil.display`. I clean these up together and remove their now-unused imports. The inferred type still has to match the real view in each layout, so a wrong view type would still fail at runtime as it does now. Nothing behavioural changes. A build plus a quick check that the images still load is enough.